Two reliability problems need fixing. While the guest user is being set up, a concurrent request can get it before it is fully configured. An IOException during person lookup is silently swallowed, so a storage failure looks the same as "no such person". The guest user should only ever be seen complete, and lookup failures should reach the caller.

Right now `loadGuestUser` assigns the static `guestUser` field first and only then sets the name, the authenticated flag and whatever follows. Any thread calling `getGuestUser` in between can get a User with no name, or one that still looks authenticated. The field is also not volatile, so other threads have no guarantee of seeing the finished state at all. I could synchronize `getGuestUser`, but that puts a lock on every request. Instead I build the user in a local variable and publish it into a volatile field as the last step. Because the local shadows the field name, the final store has to be qualified as `UserHelper.guestUser`, and I must check that no earlier statement still writes to the field.

The empty `catch (IOException e)` lets `person` stay null, and the code then falls into the `person == null` branch as though the person simply does not exist. I rethrow instead. That probably means the enclosing method has to declare IOException, and its callers need a look. Tests should check two things: a failing lookup propagates the exception, and `getGuestUser` only returns a user named "Guest" that is not authenticated.